The road object class uses field names that don't say what the fields are for. "lane" really picks which way a truck faces and which image it uses. "variant" holds a movement amount. Two of the boolean flags are just as vague. The level code that reads these fields has the same problem. Please give them names that match their roles, without changing how the game plays.

Today the `lane` byte passed to the `RoadObject` constructor does two jobs. It picks `truckImage` when it is 0 and `truck1Image` otherwise, and `LevelScene` branches on `tempobj.lane == 0` when it handles sprites, so it is really a direction. `variant` is set to 4 for the truck and the police type and to 16 for the shot type, which looks like a per-step speed. The `active` flag comes from a constructor argument, and `collided` sits next to `destroyed` and `state`. From how the rest of the game uses them, these are probably a wrap-around marker and a falling marker. I'll call the four fields `direction`, `speed`, `wrapped` and `falling`, and rename the constructor parameters to match. The type constants, the dimensions and the image choices stay as they are.

I'm renaming rather than adding comments because every read site in other classes gets clearer without a lookup. The cost is that every reference outside this class has to change in the same step. That includes the `lane` check in `LevelScene`, where I'm also giving the pit vector and the `KIND_*` constants descriptive names. I still need to look for other readers of `variant`, `active` and `collided`. A check should confirm the project compiles and that trucks still pick the same image for direction 0 and for other values. It should also show that trucks, police and shots keep moving at their current speeds.